The cash drawer service class is hard to read and maintain because its parameters and local variables carry meaningless names such as i, j, k, l and s. In claim, checkHealth, directIO, open, setPowerNotify, waitForDrawerClose, the statistics and firmware methods, the drawer write loop and the status-reading routines, nobody can tell at a glance what a value means: a timeout, a health level, a byte count, an elapsed time. The wanted outcome is descriptive names matching the JavaPOS meaning of each value, with behaviour left exactly as it is, so reviewers can check the timing and status logic with confidence.

Right now the cash drawer service reads like a puzzle. In claim, the argument i is the timeout. It is checked against JposConst.JPOS_FOREVER, used as the wait bound, and decremented by l, which holds the start timestamp first and the elapsed time afterwards. In the openDrawer write path, l is the time of the last write that made progress, i is the running total of bytes written, and j is the count from one writePort call. In the status read, i is the number of bytes readPort returned and l is the moment the 100 ms poll began. In the automatic status block check, i is again a read count, compared with 3 and then with 4. Each of these has to be worked out from context, and a single letter that means different things from one method to the next invites mistakes.

This is a naming problem and nothing else, so I want a rename that leaves every expression, comparison and constant exactly as it is. The new names should come from what each value is. Public service methods take their JavaPOS parameter meanings: timeout for claim, level for checkHealth, command for directIO, logicalName for open, powerNotify for setPowerNotify, statisticsBuffer for the statistics calls, and firmwareFileName for the firmware calls. waitForDrawerClose gets beepTimeout, beepFrequency, beepDuration and beepDelay. Its comment says the timing arguments are ignored, but names that match the interface still make that clear.

Local variables take their role in the code around them. In claim, l becomes waited. The variable briefly holds a start time before it holds the elapsed time, which is a little awkward, but splitting it into two variables would change the code's structure, and I want to avoid that. In the write loop the names are lastProgress, written and count. In the status read I use start and count, and in the block parser count. The private setter setPowerState gets powerState.

I also considered tidying the odd idioms while I am in here, such as the yoda comparisons, the for loop with no initialiser, and true == checks. I am leaving them alone. Mixing style rewrites into a rename makes the review harder and risks a subtle logic change in the claim wait, which is the most delicate code here. The same goes for the unused catch variables.

Some edge cases need checking. Reassignments must follow the rename, such as timeout = 0 on overshoot and the cast in timeout = (int)(timeout - waited). In the block parser, count is reset to 0 before each re-read, and the do-while condition must use the renamed variable. No new name may shadow a field; the fields all carry the m_ prefix, so that should hold. The printer service classes and the service instance factory use the same single-letter style, and the factory's shared claimed array feeds the printer constructors, so they are renamed in the same spirit. That keeps the name claimed consistent from the factory through POSPrinterESCPOSBase.

Since behaviour must not move, I do not expect new tests so much as confidence that the existing ones still pass. Any test here should pin down the claim timeout semantics: -1 waits until a release notifies, 0 fails at once when the device is held, and values below -1 raise JPOS_E_ILLEGAL. It should also cover a partial openDrawer write producing JPOS_E_TIMEOUT after a status refresh, and a status read that gets no byte raising JPOS_E_NOHARDWARE. A clean compile plus those checks gives me enough confidence in the rename.